The Kotlin compiler raises warnings about redundant casts, unnecessary non-null assertions and needlessly mutable nullable locals in the goods and order screens. I want these cleaned up so the build output is quiet and real warnings stand out, without changing any behaviour.

In GoodOrderDetailActivity, the method that builds the goods list adapter declares mAdapter as a nullable var typed BaseRecyclerAdapter<GoodInfoBean>. It then immediately assigns it a GoodMainItemAdapter and returns it with !!. The null state can never happen, so the var, the nullable type and the assertion are all noise. The compiler flags them, and a reader could wrongly think the adapter may be absent. I will make it a val initialised directly from the GoodMainItemAdapter constructor, with the type inferred, and return it without !!. I do not keep an explicit BaseRecyclerAdapter type, because the method's declared return type already gives callers the wider type. This probably requires GoodMainItemAdapter to subclass BaseRecyclerAdapter<GoodInfoBean>, and the compiler will confirm that.

The same cleanup applies in related files: the redundant cast on list[position] and the orderInfoBean!! in GoodOrderAdapter, the cast on t.data in JifenShangcFragment, the String cast on photo[0] in MainItemRecyclerAdapter, and the mContext!! assertions in OrderListFragment. The intentional mAdapter.element!! in GoodOrderAdapter stays. No behaviour changes, so the test is simply that the project compiles without these warnings and the order and goods lists render as before.